The splash screen's view model only works when the initialization repository is one particular in-memory implementation; any other implementation crashes as soon as the view model is created. Its state is also untyped, so the screen cannot reliably tell success from error. The splash should work with any repository implementation and expose a properly typed initialization state. Retrying after an error should still restart initialization.

Today SplashScreenViewModel casts appInitializationRepository to InMemoryStateRepository and reads its state, exposing it as StateFlow<*>. Any other implementation throws at construction. Initialization is launched in init through a separate closure class, SplashScreenViewModelInitializeAppClosure. SplashCallback repeats that same launch for the retry path. Because the state has no type, the success check in SplashCallback compares against InitializationSuccess by equality, and the screen casts to InitializationError.

I'll read the state through the repository's getInitializationState() and type it as StateFlow<InitializationState>, which drops the cast. Launching from a public initializeApp() that calls initializeAppUseCase() in viewModelScope gives both init and retry one entry point. I prefer that over keeping the closure class. Running it in viewModelScope keeps cancellation tied to the view model being cleared.

SplashCallback needs to call initializeApp() for retries and compare against InitializationState.Initialized. The screen needs to match InitializationState.Error for the alert.

A test should check three things. Creating the view model with a non-in-memory repository does not throw. The use case runs once on creation. Calling initializeApp() again, as retry does, invokes it again.